The checkout callbacks, including the one that handles the pickup checkout line-item replacement, still read and write the current order through `AppConfig2` in `app.model`. Every checkout handler should go through the single `AppConfig` object instead. That way the order state lives in one consistently named place, and no handler keeps depending on the stale `AppConfig2` name.

Right now `PickupCheckoutUpdateCallback` imports `app.model.AppConfig2`. On a successful `checkoutLineItemsReplace` with no user errors, it writes the checkout id and web URL into `AppConfig2.currentOrder`. It also writes the note, but only when the note is neither null nor the literal string "null". It then stores CHECKOUT_ID in `AppPreferences` and passes `AppConfig2.currentOrder` to `callback.onSuccess`. The only thing that needs to change is which object holds the current order. I am pointing the import and every `currentOrder` access at `app.model.AppConfig`. I am not adding an alias or a forwarding property, because that would keep two names for the same state.

The guards on the note and the error branch that records the throwable stay exactly as they are. The other checkout handlers need the same switch in their imports and `currentOrder` accesses: the gift card apply and remove handlers, the discount apply handler, and the shipping line handler. Any remaining users of `AppConfig2` probably need a look too, so nothing still refers to it. A test should confirm that a successful replacement fills in `checkoutID`, `shopifyCheckoutURL` and the note on `AppConfig.currentOrder`. It should also confirm that a "null" note leaves the existing note unchanged, and that the callback receives that same order instance.